The provider fields in the app component are named after things they don't hold. clientProvider holds HttpService, apiProvider holds HttpServiceHelper, repositoryProvider holds ConnectivityChecker, and interceptorProvider holds CoroutineContext. The repository fields are also mismatched: sessionProvider is ContentRepository and authRepositoryProvider is PaymentRepository. Today the only way to read the wiring is to check comments that map each name to its real contents. Each field should be named for what it provides, so the view-model, service, and application injection code can be read correctly on sight. The behaviour and build order must not change.

Right now AppComponentImpl keeps four app-level providers and six factory/provider pairs, all typed as Provider<Object>. Their names point at the wrong things. clientProvider is id 1, which builds HttpService. apiProvider is id 2, HttpServiceHelper. repositoryProvider is id 3, ConnectivityChecker. interceptorProvider is id 4, CoroutineContext. The pairs are mislabeled the same way. sessionProvider is id 0, ContentRepository. The auth, chat, user, config and pay pairs are ids 5 to 9: PaymentRepository, UserRemoteRepository, ChallengeRepository, PersonaRemoteSource and TaskRepository. To make up for this, the code carries comments in the field declarations and at the top of the view-model SwitchingProvider.get() that translate each name into what it holds. Every reader has to keep that mapping in their head. A cast like (PersonaDataSource) configRepositoryProvider.get() looks like a bug even when it is correct.

The cause is only naming; the wiring is fine. So I'll rename each field after what it produces. The pairs become paymentRepositoryFactory/paymentRepositoryProvider and so on, and the app-level ones become httpServiceProvider, httpServiceHelperProvider, connectivityCheckerProvider and coroutineContextProvider. I'll keep the existing Factory/Provider suffix convention, because the comment already explains that the Factory field is the bare SwitchingProvider and its partner is the DoubleCheck wrapper. The code offers one other route: keep the names and improve the comments. That leaves the misleading reads in place at every call site, so I'm not taking it. Typed providers would also be possible, but that widens the change beyond naming. All the call sites already cast, so leaving Provider<Object> alone keeps this a pure rename.

Inside initialize I won't touch any ids or the assignment order. Id 3 still gets assigned before id 2, and the existing comment about that still holds. Only the names move. The same goes for SwitchingProvider's cases. Cases 0 and 5 to 9 keep building their repositories from the HttpService, HttpServiceHelper and CoroutineContext providers. Case 2 keeps reading the ConnectivityChecker provider, now under its true name.

These fields are public, so every read has to be updated. That covers the app-level SwitchingProvider cases, the view-model SwitchingProvider's nineteen cases (ids 0 to 18), injectMyApplication and injectImeService. The comments that quote the old names need rewriting too. The field-level comments can shrink to a note that names match contents and ids pick the case. The mapping comment at the top of the view-model get() can go, and the ImeService and MyApplication comments should name the new fields. No other file changes along with this one, so nothing outside should be reading these fields directly. A quick search to confirm is worthwhile.

The edge case to watch is a swap during the rename. Several cases take two data sources, such as BasePayViewModel, MainViewModel and the old MyViewModel. A wrong field there would still compile because everything is Provider<Object>, then fail with a ClassCastException at runtime. So I'll check every cast type against its new field name. With honest names, that check becomes easy to do by eye.

A test should confirm that each view-model id and each ImeService injection gets an instance of the expected data-source type. It should also confirm that they share one singleton per repository: the DoubleCheck-wrapped provider returns the same object to ConfigViewModel, MainViewModel and MyApplication. Finally, it should confirm that an out-of-range id still throws AssertionError.